The CursorWindow1 factory and its sibling registry factories refer to the dependency-injection scope, parameters and class-lookup helper through opaque aliases such as afF, afA, hasSystemLabels and SX.Ed25519KeyFormat. That makes it hard to see that they resolve dependencies from a Koin scope. The factories should use the Koin Scope, ParametersHolder and Kotlin class-reference API directly, without changing what they build or resolve.

Today startPreview casts its first argument to afF and its second to afA, null-checks both through SN.DrawerLayoutSavedState1, and then builds a CursorWindow1. It resolves three dependencies in constructor order: setBoxStrokeWidthFocusedResource, setDrawerShadow and getLineNumber. Each one comes from componentScope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). Those names hide what is happening, which is a Koin scope get keyed by a Kotlin class reference. I plan to cast to org.koin.core.scope.Scope and ParametersHolder and call Scope.get with Reflection.getOrCreateKotlinClass. The null arguments for qualifier and parameters, the lookup order and the construction all stay as they are.

I'll make the same swap in every sibling factory, including GetGetFactory, WrapperFactory, ExceptionWrapperFactory, OrderCountFactory, ClearEnumTypeFactory and the RegistryHolder$Factory classes. A partial switch would leave two ways of expressing one operation. I am not adding wrappers or helpers, because that would only rename the aliases again. The SN null checks and the unused bindingContext stay as they are. Any other factory still on afF or afA probably needs the same edit, and whether the old alias types can be dropped afterwards still needs a look. A test should resolve CursorWindow1 from a module that provides the three dependencies and check that each one is passed in the right constructor position. It should also check that a missing binding still fails the way it does now.